Analytics uploads never leave the device. The upload calls for queued events and for registration only write a "no analytics server" log line. Two of them never call their callback at all, and the other always reports failure. An app launch is logged but never recorded as a report. Now that a backend exists at the configured API base URL, queued events should be posted to it. Every caller should get the real status and body back. An unreachable server should count as a failure, so events stay queued and go out once the server is up.

Today `AnalyticsReporter` is a logging stub. Both `postSignedRequest` overloads call `write` with "upload skipped, no analytics server", and `postBatch` calls it with "registration skipped, no analytics server". The lambda-of-`Any?` variants never call `onResponse`. The `(Boolean, Throwable?)` variant always answers `false` with an `IllegalStateException`. `reportAppLaunch` only writes "launch" to the log. So nothing reaches table reportdata's consumers, and callers waiting on `onResponse` hang forever. The cause is simply that there was no backend to talk to. `ApiClient` now exposes a base-URL system property and a default, so the facade can post for real.

I'll add one private `post(route, body, done)` that all three public entry points share. It does the following:
- resolves the base from `ApiClient.BASE_URL_PROPERTY`, ignoring a blank value, and otherwise uses `ApiClient.DEFAULT_BASE_URL`;
- trims a trailing slash and appends "/api-v2/" plus the route;
- sends the array as JSON, treating a null body as an empty array;
- enqueues the request on a single `OkHttpClient` held by the object.

The answer goes out as a small `BrowserResult` carrying the status code and body, which makes the untyped `onResponse` callbacks useful. On `onFailure` I synthesize status 503 with the exception text. Callers then see one uniform "not accepted" signal, whether the server refused or was never reached. That is what should keep events queued, though I still need to check that the pending-row cleanup really keys on success. The Boolean overload maps status below 300 to success, and otherwise passes an `IOException` carrying the body. `onResponse` is wrapped in `use` so the response body is always closed. Callbacks now arrive on OkHttp's dispatcher thread rather than the caller's, which callers that touch Room should be fine with, since Room refuses the main thread anyway. Routes are "report/events" for signed uploads and "report/batch" for `postBatch`.

Keeping `write` as the only output would leave the queue growing forever. Routing the upload through one of the report tasks instead would tie HTTP to each task. A single `post` keeps the wire format in one place. `reportAppLaunch` should stop just logging. It should launch `LaunchReportTask().run()` on `AppScope.appScope`, so the launch event lands in the pending queue off the main thread like the other report tasks.

Other files need to follow. `DelayedConsentCheckTask` and `initCoroutine` refer to the JSON array through an unclear type name, `l_2`. For the calls to match the `JsonArray` signatures, they must use `com.google.gson.JsonArray` directly. `SessionReportTask` builds its payload through unclear `p_2` helpers and should use `JsonObject.addProperty`, with the key first. It calls `AppClock.now()`, so that needs to exist. It should return server-synced time from `TimeZoneProvider` when available, and device time otherwise. Many callers name the facade `EventTracker`, so a typealias to `AnalyticsReporter` is needed too.

A Robolectric test should pin down the round trip:
1. Point the base-URL property at a closed port and start the launcher activity.
2. Call `EventTracker.reportAppLaunch()` and wait until `countPending()` is non-zero.
3. Upload the pending rows. Assert the callback reports 503 and one row is still pending.
4. Start a local `ApiServer`, point the property at it, and upload again. Assert 200 and that exactly one event arrived with "o1cy" equal to "launch".
5. Clear the property afterwards.